When a recorded clip is played back from the camera, the app never learns that playback has finished. The picture just stops, and the UI can't show a replay button, go back to the list or stop the position indicator. The camera does report the end of a file, but the preview controller ignores that report. Playback consumers should get a callback when the device says the file has ended. Separately, reusing a prepared session currently reports zero sample rate, zero audio type and an empty device type. It should report the real values from the login response.

Today `launchStream` in `LivePreviewControllerImpl` runs the playback path much like live view. It starts the command, initialises the H264 decoder and registers a `FrameCallback` with `LuPPCSParseTool`. From then on it only feeds frames and positions to the callback. Nothing listens to the asynchronous command events the device sends on the session. The camera's playback-file event carries a state, and when that state is `PpcsPlaybackState.ENDED` it is our only reliable end-of-file signal. So the end of playback is simply lost. I could try to infer the end from frames stopping, but that is guesswork that would also fire on network stalls. The device event is authoritative.

My plan is to keep a `LivePreviewCmdEventBridge` built from `sessionManager` alongside the other per-controller helpers. Once the start command succeeds, and only when `playback` is true, I subscribe it in the launch coroutine's scope for `virtualId`. Tying the subscription to that coroutine should make it go away when `streamJob` is cancelled on stop or restart, so no second subscription piles up. That depends on how the bridge handles scope cancellation, and I need to check it when I write it. The filter checks for a `PpcsPlaybackFileCmdEvent` whose `response.state` is `ENDED` and then calls `callback.onPlaybackEnded()`. I subscribe after the success check, so a failed start never registers a listener. Live preview skips the subscription entirely. The new callback method means every `LivePreviewCallback` implementation has to change, including the test double. The bridge, the event type and the state enum probably need work in the protocol layer too.

While I'm in `startLivePreview` I'll also fix the warm-session shortcut. With a `preparedSessionLease`, it currently builds `LivePreviewSessionOpenResult.Success` with hard-coded `0, 0, ""`. The lease already holds a `loginResponse`, so I'll pass `sampleRate`, `audioType` and `deviceType` from it. That way audio setup gets the same values as a cold connect. This assumes the lease exposes those fields, which I need to confirm.

In the existing playback-position test, the callback gets an `ended` latch counted down by `onPlaybackEnded`. After the position check lands in 12–13 s, the test should wait up to 15 seconds for the end event. The test comment says 200 KiB plays as 20 s, so the camera should report the end about 8 s after the 12 s position. The latch pins down that the event really gets through the controller, not merely that the latch compiles.